The oak boomerang element, like the other ranged weapons and mob elements in the mod, is full of casts and explicit numeric conversions that do nothing. Examples are casting a new RangedItem to Item, casting the player to EntityLivingBase, passing (double) 3 or (int) 1 as literals, casting null to EntityPlayer, and wrapping the sound lookup and volume/pitch in casts. They make the code harder to read and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with gameplay exactly unchanged: same damage, knockback, durability cost, sound and pickup rules.

Right now the boomerang's constructor registers its item through a supplier that casts new RangedItem() to Item, even though RangedItem already extends Item. The renderer builds an ItemStack with (int) (1). In the firing path, the EntityPlayerMP is cast to EntityLivingBase before it goes to the EntityArrowCustom constructor. Damage is set with (double) 3, knockback with (int) 3, and durability is reduced with (int) 1. The sound call passes (EntityPlayer) null. It also casts the registry lookup result to SoundEvent and wraps the volume and pitch in (float). Every one of these is an upcast, a widening of a literal, or a cast to the type the expression already has, so none of them changes behaviour.

My plan is simply to drop them. Literal 3 becomes 3.0 where func_70239_b takes a double, and it stays int for func_70240_a, as literal 1 does for func_77972_a. The volume 1 widens to float. The pitch expression already evaluates to float, because 1f divided by a float sum plus f * 0.5F stays in float arithmetic. So the values the arrow and the sound receive are identical.

Two spots need care, because a cast can affect which overload gets chosen. The first is the null passed to func_184148_a, where the cast existed to pick the player-typed parameter. I need to confirm that World has only one overload of that method that takes this argument shape, or the bare null becomes ambiguous or binds to something else. The second is the EntityArrowCustom constructor. Passing an EntityPlayerMP directly has to resolve to the (World, EntityLivingBase) constructor. If the class also has a constructor taking three doubles or similar, arity still rules it out, but I'll check. The SoundEvent lookup cast is only safe to remove if the registry is generically typed to return SoundEvent. I expect it is, since the same cleanup applies to the other elements' sound getters, but the compiler will tell me.

I'll apply the same treatment across the sibling elements: the nature rod, magma staff, electrafish and the rest. That way the codebase stays consistent and no stray redundant casts remain. For electrafish this includes the Biome casts on the registry lookups. Comments such as the note about lower base damage still describe the code correctly, because the numbers don't move.

There's no logic to unit test, so verification is mostly compile-level: it must build with no new ambiguity errors. A quick in-game check should confirm that the boomerang still plays the wood-step sound and does its usual damage and knockback. The projectile should still be uncollectable, and each throw should still cost one durability.